When a player picks a letter in the spinner and then presses Start, the round starts with the saved letter rather than the one just picked. Start should play the chosen letter, and its label should stay on screen, so the spinner choice actually counts.

Today startGame, for any state other than PLAYING, calls loadSettings so the timer starts from the full saved duration. That same call also reselects the saved letter in letterSpinner whenever the letter is found there, so a pick the player just made is overwritten. I don't want to pull the time reload out of loadSettings, since that could change other callers. The simpler fix is to read the spinner position and the selectedLetterText label before loadSettings runs, then put both back afterwards, before resetFields and the PLAYING state. While I'm in startGame, a running CountDownTimer can outlive the activity and call stopGame on a screen that is gone. So onDestroy should cancel the timer when there is one.

The test needs to pick "گ", press Start, and check that both the spinner and the label still show "گ". Separately, arabicLetterFormsCountAfterNormalising writes the letter pref and then relies on the game it already has. Since Start no longer reselects the saved letter, that test has to reopen GameActivity after writing the pref, so the pref is applied when the screen opens.